Dates built for the current time and dates converted from a PDF date string into local time come out with the wrong offset whenever daylight saving time applies. In summer the stamped offset is the standard-time one, so the time and its offset disagree by an hour. Converted dates are also shifted by the wrong amount, and the shift is wrong for any date on the other side of a DST change. Local dates should carry the real offset in force at that moment, and converted dates should show the correct local wall-clock time for that moment.

Today `currentTime2LocalDate` fills the year-to-second fields from `Calendar.getInstance()`, and those fields already reflect daylight saving. It then attaches an offset from `getLocalTimezoneHour` and `getLocalTimezoneMunite`, and both read `TimeZone.getDefault().getRawOffset()`. The raw offset leaves DST out. So in a zone like Central Europe in summer we write the local summer time with +01'00' instead of +02'00', and anyone reading the date back lands an hour off.

The conversion path has the same flaw, plus another. After parsing a date with both offset parts, it builds a Calendar in the default zone. It sets the parsed fields as if they were local, then adds the negated source offset plus the local raw offset. Because the raw offset ignores DST, a summer instant converts to the wrong local hour. Treating the fields as default-zone wall time is also fragile. If the parsed wall time falls in a spring-forward gap or an autumn overlap, `set` can quietly normalise it to a different instant before any arithmetic happens.

One cheap fix would be `getOffset(System.currentTimeMillis())`, but that is wrong for conversion. A date from January parsed in July has to use January's offset. So the offset helpers should take an instant and call `getOffset(time)`. For conversion I'll do the arithmetic in GMT: create the Calendar with the GMT zone, set the parsed fields, and subtract the source hour and minute offsets. That gives the true instant with no DST interference. Then I take `getTimeInMillis()`, switch the calendar to `TimeZone.getDefault()`, and read the fields. `Calendar` recomputes them in the local zone, so the wall time and the offset I stamp both come from the same instant. For `currentTime2LocalDate` I take the instant from the same calendar whose fields I read, so the offset matches those fields even right at a transition.

The integer-division behaviour stays as it is. An offset like -3:30 still splits into hour -3 and minute -30, and `getOffset` returns a signed millisecond value just like `getRawOffset`, so the sign handling carries over. The `set` call still leaves the milliseconds at whatever the calendar was created with. That matches the current behaviour, and only the second-level fields are read anyway. The early returns for dates missing offset parts stay untouched. Both helpers are private, and the two methods here are probably their only callers, so changing their signatures should have no effect elsewhere. I'll still check for other uses.

Tests should pin the default timezone to a DST-observing zone. In that zone, converting a summer date and a winter date given at +08'00' should yield local hours and offsets that differ by the DST shift. A date whose UTC instant falls near a transition should land on the right side of it. A zone with a half-hour offset should check the minute part and its sign. `currentTime2LocalDate` should stamp an offset equal to `getOffset` of the present instant.